The dashboard jobs test only covers the home screen for a user whose vehicle adapter is not connected. It checks that the Bluetooth status icon is hidden and that the direct diagnosis tile opens the Bluetooth pairing screen. The connected case has no coverage at all: whether the status icon appears, and whether the diagnosis tile skips pairing and goes straight to the ECU/vehicle list. The test should also show that the icon hides again once the adapter disconnects, and that after the disconnect the tile sends the user back to pairing.

Right now the home-screen test signs in a user, opens the dashboard, and checks banners and the header picture. It then asserts that imgBleStatus is GONE and taps each tile. In that flow, layoutDirectDiagService is expected to open DiagBluetoothActivity with a forOperation extra of 1. That only covers the disconnected state. The dashboard probably branches on whether an RDIP adapter is connected, and the connected branch, along with the move from connected to disconnected, goes untested. A regression there would likely be what a real user with a paired device sees first.

I want to drive both states inside one test and not add a separate one. The dashboard activity is built once and its window's decor view is kept as `home`. Exercising the live transition checks that the icon reacts to a disconnect while the screen stays open, and a freshly built screen in each state could never show that. Before building the dashboard I connect a fake adapter with the testing helper ConnectedRdip.connect, giving it a fixed MAC address of "00:11:22:33:44:07". This matches the pattern SignedInUser.signIn already uses. I still need to check that ConnectedRdip leaves the repository in the state the dashboard reads.

With the adapter connected, I assert that imgBleStatus is VISIBLE. Then I tap the diagnosis tile and expect DiagEcuVehicleListActivity. Next I disconnect through the real path, RdipRepositoryImpl.bleDisconnect, so the dashboard gets the same notification it would get in production. A test-only reset would skip that path. The callback interface needs onResponse, onError and onShowMessage, and all three can be empty bodies because the test only watches the view. That requires imports for ConnectResponse and the hardware Error type. Error clashes in name with java.lang.Error, so I import it explicitly so the override signature resolves to the hardware class.

The disconnect is asynchronous, so I use the existing `until` helper and wait for the icon to become GONE rather than asserting at once. Only after that wait do I tap the diagnosis tile again. Now it should open DiagBluetoothActivity with forOperation equal to 1. I move that check out of the end of the tile sequence and place it here, so the connected and disconnected expectations sit next to each other. The mechanic, repair shop and market tile checks stay as they are. They probably don't depend on adapter state, but I'll keep them after the disconnect so they run against the state they always had.

Together, the test fixes these behaviours: when an adapter is connected, the icon is visible and the diagnosis tile opens the vehicle list. A disconnect hides the icon while the dashboard is still open. After the disconnect, the tile opens the Bluetooth screen with forOperation 1. One thing to watch is that `tap` returns the launched intent and probably doesn't finish or pause `home`. If opening DiagEcuVehicleListActivity affects the dashboard's listener, the `until` wait would time out, and that failure would point at a real problem.